The sign-in result processor that finishes the AppAuth flow is written against types and methods with unclear names instead of the AppAuth library's public API. Its exchange method returns `Any`, and its parameter type does not match the `AuthorizationService` that the processor interface declares. As a result, the sign-in contract cannot cleanly turn the incoming result intent into the `Result<AuthState>` it promises.

The processor should use the library's public API and expose a typed result: the AppAuth `AuthState` produced by the code-for-token exchange. Callers should then get a usable session state without casting.

Today the processor takes the returned intent and parses an authorization response from it through a static on `i_2`. It then creates a fresh `d_2` state and records the response in it with `l`. Next it calls `d` on the `j_2` service with the request produced by `f()`. Inside the `j_2.b_2` callback it records the token result with `m` and resumes the coroutine. The public method is declared to return `Any`. The interface it implements declares an `AuthorizationService` parameter, and the contract that consumes it wants `Deferred<Result<AuthState>>`. So the override probably does not line up with the interface, and the result type is lost at the boundary.

I want to map each unclear name onto the AppAuth type it plays the role of:
- `d_2` becomes `AuthState`.
- `i_2` becomes `AuthorizationResponse`, and `fromIntent` replaces `h`.
- `j_2` becomes `AuthorizationService`, with `performTokenRequest` replacing `d`.
- `x_2` becomes `TokenResponse`.
- The callback becomes `AuthorizationService.TokenResponseCallback`.
- `l` and `m` both become the `update` overloads, and `createTokenExchangeRequest` replaces `f`.

The interface's return type tightens from `Any` to `AuthState` as well. The contract then has to depend on `UserSignInResultContractIntentProcessor` and call `performTokenExchange` rather than a `handle` method on another handler type. I could keep `Any` and cast in the contract, but that hides mismatches until runtime. The typed return is what the contract already expects.

The behaviour should stay as it is. The authorization response is recorded before the token request starts. The coroutine resumes with the state whether or not the exchange failed, so callers must inspect the state to tell success from failure rather than expect an exception. Parsing still prefers a response when the intent carries one, otherwise throws the intent's `AuthorizationException`, and throws `IllegalStateException` only when the intent holds neither. Note that `AuthApi` refers to a separate `AuthState` model in the project's own package, which is unrelated to the AppAuth one. I should keep the imports straight so the two do not get mixed up.

Tests should cover three cases:
- A successful exchange yields an `AuthState` that holds both the authorization response and the token response.
- A token-endpoint error still returns a state, with the exception recorded and the state not authorized.
- An intent carrying only an exception rethrows it, while an empty intent fails with `IllegalStateException`.